The provider factories are hard to read because their local variable names say nothing about what they hold. In ActivityFactory.get(), the switch index is held in a local called otherCaseIndex, the cast activities are mainActivity3, mainActivity5, mainActivity7 and mainActivity9, and the ContextHolder case returns a variable called routeContext. Anyone tracing which case builds which object has to decode these names. The wanted outcome is that each local is named for its role, so the case-to-object mapping reads at a glance. Behaviour must not change.

ActivityFactory.get() copies this.caseIndex into otherCaseIndex and switches on it. Case 0 builds a FileCreator, case 1 a FontLoader, case 2 a ContextHolder, and the default builds a Navigator with a null second argument. Each branch does the same steps in the same order. It reads activityProvider, casts the result to MainActivity, calls module.getClass() so that a null module throws, runs Intrinsics.checkNotNullParameter with the parameter name ("activity", or "context" for ContextHolder), and then constructs and returns the object. The numbered names such as mainActivity9 are unrelated to the case numbers, which makes the branches easy to confuse. Naming the ContextHolder local routeContext is actively misleading.

I plan a pure rename. The index becomes caseIndex, matching the field. Each branch's activity gets a name tied to what it feeds: fileCreatorActivity, fontLoaderActivity, contextHolderActivity and navigatorActivity. routeContext becomes contextHolder. I keep the objN temporaries and every string literal unchanged, because the check messages name constructor parameters and changing them would alter exception text. I am not merging the four near-identical branches into one shared helper, even though the repetition suggests it. That would change structure and the order in which calls are made, and the aim here is readability with the same behaviour. The same rename pattern is being applied to the sibling factories (UiFactory, RepositoryFactory, AnalyticsFactory, ServiceFactory), and all of them should use the same vocabulary.

The new names must not collide. caseIndex as a local shadows the field, but it is assigned from this.caseIndex, so that is fine. Each branch-local name is distinct. The existing comments about the ClassCastException and the null Navigator argument still apply. A test should confirm that each index still returns the expected type. It should also confirm that a null module still throws NullPointerException and that a non-MainActivity provider value still throws ClassCastException.